The shared logging class is still named Logger2, an odd name that gives no sense of what it is. Rename it to plain Logger across the codebase, so call sites in network monitoring, analytics, push and app-info code read naturally. Logging behaviour should stay exactly as it is.

Right now NetworkMonitor builds its logger field as Logger2(NetworkMonitor::class.java.simpleName) and imports app.log.Logger2. That class is open, takes a tag, and is subclassed by AudioPlayerLogger and AnalyticsLogger. ContextExtension, RealAppInfo, RichPushComponentUtil and LaunchTracker also create it directly. The "2" suffix is unclear, and it suggests a first version that callers might wonder about. A typealias would keep both names alive and leave the confusion in place. So I am renaming the class itself to Logger in app.log and updating every import, constructor call and superclass reference.

Inside NetworkMonitor only the import and the field initializer change. The @JvmField annotation and the tag stay the same, so Java callers still reach the logger as a field. Other files reference the class too, so I still need to search the whole project for any remaining Logger2 uses, including Java sources. Then I should check that no other class named Logger, such as a java.util.logging import, collides in any of the edited files. A compile of all modules is the main check. Existing logger tests, if there are any, should keep passing unchanged.